When a string literal ends in a backslash at the end of a line, semantic highlighting runs the string onto the next line and colours the following code as string text. The string should stop at its own line so that later lines keep their normal highlighting.

The string scan in SemanticTokensProvider uses escapeAdvance to step over escapes. It returns 6 for a complete \uXXXX and 2 for anything else. A backslash just before a newline therefore jumps over the line break. The string's loop, which would otherwise end at that break, never reaches it, and the next line is folded into the string token. I want escapeAdvance to return 1 when the character after the backslash is '\n' or '\r'. The loop then lands on the break and ends there as usual, so the scanning loop itself needs no change. The check reads charAt(i + 1) directly, so I still need to confirm that callers never pass a backslash that is the last character of the content.

The test should open x = "ab\ followed by return 1; on the next line. It should expect a four-character string token on line 0 at column 4. On line 1 it should expect return as a keyword at column 0 and 1 as a number at column 7, not string text.